The PNG reader handles a few ancillary chunks (pHYs, tIME, zTXt, iCCP, gAMA, sRGB), but several common ones are missing or not parsed properly: tEXt, iTXt, sPLT, cHRM and sBIT. Files with these chunks should be read and decoded, and their contents should be available afterwards. That means plain Latin-1 text, international UTF-8 text with language tags, suggested palettes with their colour and frequency entries, and chromaticity and significant-bit data. Real-world PNGs carry this metadata often. Dropping or misreading it loses information, and it must never stop the image pixels from decoding correctly.

The reader collects parsed ancillary chunks in a `chunks` map keyed by type constants on `PngChunk`. Typed classes already exist for bKGD, iCCP, tIME and zTXt, and the existing test checks them through casts such as `((zTXtchunk) ...).getText()`. For sRGB it only checks that one entry is stored. tEXt, iTXt and sPLT need their own typed chunk classes with accessors, and cHRM and sBIT must at least be recognised and stored. Where the chunk factory or dispatch maps type codes to classes still needs a look. It probably needs new entries there, and maybe new constants on `PngChunk`.

I'm modelling the new classes on zTXtchunk. tEXt is keyword, NUL, then ISO-8859-1 text, so I decode the text as Latin-1 and not with the platform default, and a character like "ë" has to survive that. iTXt has more layout: keyword, NUL, compression flag, compression method, language tag, NUL, translated keyword, NUL, then UTF-8 text. The translated keyword is UTF-8 too. When the flag is set the text is deflated, and I can reuse the zTXt inflate path. sPLT is palette name, NUL, sample depth (8 or 16), then entries. At depth 8 each entry is one byte each for R, G, B and A plus a two-byte frequency, and at depth 16 each channel is two bytes. Exposing `paletteName` and per-entry getters like `getRed(i)` and `getFrequency(i)` fits how the test reads other chunks. I need to read bytes unsigned, because 200 and 255 must not come back negative.

Edge cases: an empty language tag in iTXt, a missing trailing NUL, and an sPLT body whose length is not a whole number of entries. I'd rather tolerate or skip a malformed chunk than fail the image decode. cHRM is eight 4-byte values, and an all-zero body is a legal input to parse. sBIT's length depends on the colour type, so I shouldn't hard-code four bytes.

The test builds one PNG with all of these chunks inserted next to the existing ones. It asserts that the tEXt text round-trips "Zoë" as Latin-1 and that the iTXt text comes back as "Grüße" from UTF-8. For sPLT it checks the name "pal", a red of 200 and a frequency of 5 on entry 0. It also checks that sRGB, cHRM, sBIT and gAMA each appear exactly once. Finally it confirms the pixels still match the expected output, so the extra chunks can't disturb decoding, and the existing IEND-CRC corruption check stays after them.